The shelf adapter delegates cast `items` (already a `List<MediaBlock>`) to a raw `List<*>` or to `List<MediaBlock>` before indexing it. These casts are redundant, and one needs an unchecked-cast suppression. The goal is to remove this cast noise so the delegates read cleanly and behave exactly as before.

In `ShelfMediumBannerBlockAdapterDelegate`, both `onBindViewHolder` and `isForViewType` take `items` and cast it to `List<*>` before indexing. After indexing they cast the element to `ShelfMediaBlock`, hard in bind and safe (`as?`) in `isForViewType`. The parameter is already typed `List<MediaBlock>`, so the cast to `List<*>` only widens the element type and does nothing at runtime. Indexing `items` directly yields a `MediaBlock`, and the downcast to `ShelfMediaBlock` stays as it is. Behaviour is unchanged: a non-shelf element still throws in bind and is still refused in `isForViewType`. The first-item banner-size check is untouched, and an out-of-range position throws the same way as before.

The same pattern appears in the sibling delegates, so I clean them too. `ShelfServiceCardsAdapterDelegate` has the cast in both methods, plus a `@Suppress("UNCHECKED_CAST")` that becomes unnecessary once the cast goes. `ShelfMediaItemBlockAdapterDelegate` smart-casts through `List<*>` and then back to `MediaBlock`. I could keep the casts for symmetry, but they only hide the real type. Existing tests for `isForViewType` should pass unchanged: a medium banner is accepted, other banner sizes and non-shelf blocks are rejected.